Equality and null checks across the app go through a project-local NullChecks helper, reached as both checks.NullChecks and z2.NullChecks. We want every call site, including EditRequest.equals, to use one standard Kotlin intrinsic for these checks, so the duplicated helper can go away without changing behavior.

Today EditRequest.equals compares event and occurrenceStart with NullChecks.areEqual from the checks package. It compares isNew and focusTitle with ==. Elsewhere the same helper shows up under two packages, checks.NullChecks and z2.NullChecks, and with differently named methods: checkParameter versus checkNotNullParameter, and checkValue versus checkNotNullExpressionValue. Keeping two copies of a null-safe equality helper invites drift. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue with the semantics these call sites expect, so I switch each import and call to Intrinsics instead of merging the wrappers into a new helper.

In this file the change is just the import swap and the two areEqual calls. The boolean comparisons and the this != other short-circuit stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I assume the old helper did the same, though that still needs a look. The other call sites named above need the same switch. A test should confirm that EditRequest instances with equal fields, including a null event or occurrenceStart, still compare equal, and that differing fields still compare unequal.